The hand-written binding base classes, SetPasswordBinding among them, extend ViewDataBinding directly, so none of them is an instance of the generated binding for its layout. Each one should be usable wherever the generated binding type for its layout is expected, keeping its existing public view fields.

SetPasswordBinding holds the views of fragment_mine_set_first_pwd_new_pwd: two password EditTexts, the clear and visibility-toggle ImageViews, the error, hint and submit texts, and two underline Views. Today it extends ViewDataBinding and forwards only bindingComponent, root and localFieldCount to super. It has no type relationship to com.gl.dongwa.databinding.FragmentMineSetFirstPwdNewPwdBinding, so code that wants that generated type cannot take it. The same holds for the sibling bindings, which are getting the same treatment against their own layouts. EditFormBinding5 will also extend SetPasswordBinding, so its view list has to line up with this constructor.

Rather than adding adapters or casts at each call site, I'm making SetPasswordBinding extend the generated class and forwarding all nine views to it. That order has to match whatever the generated constructor declares; I still need to check it. I'm keeping the local final fields so current callers are unaffected. A test should confirm that an instance is a FragmentMineSetFirstPwdNewPwdBinding and that both the parent's views and the local fields hold the same objects.